The digest-based code in this package refers to the hash type and its methods by unclear one-letter names: the type appears as org.bouncycastle.crypto.s, and calls like i() and d(...) stand for "size of the digest" and "finish and write the hash". This makes the signature-chain codec, the carry-add seed generator and the key provider interface hard to read. It also ties them to names that the library's public Digest interface does not carry. Callers should be able to pass an ordinary org.bouncycastle.crypto.Digest and have the code use its standard getDigestSize and doFinal methods, with the behaviour unchanged.

DigestSliceCodec holds a digest field and takes a digest in its constructor, both typed as org.bouncycastle.crypto.s. It reads the output width through i() in the constructor and again in getOutputLength. Everywhere it finishes a hash it calls d(buffer, offset): in the signing loop, on the message hash at the start of verification, in the three chain-walking while loops, and for the final hash over sig_msg. update is already called by its normal name. The meaning of these names is plain from how they are used. i() sizes buffers such as digestSize, and d writes digestSize bytes at an offset. That lines up with getDigestSize and doFinal on the library's Digest interface.

I want the codec to depend on the documented Digest interface and not on the unclear type s. So I retype the field and the constructor parameter to org.bouncycastle.crypto.Digest. I also swap each i() for getDigestSize() and each d(...) for doFinal(...), with the same arguments. I keep the fully qualified name, as the file already uses it, and don't add an import, so the change stays a pure rename. I could instead wrap Digest in an adapter that still exposes i and d. That would keep the odd names alive and leave readers with the same puzzle, so a direct rename is better.

The arithmetic stays as it is. That covers len1, len2 and totalLength in getOutputLength, the chunkBits division (the comment still asks for at least 1), and the bigMask loop counts. Only the type and method names change, so the output bytes must match exactly. One thing to watch is that doFinal resets the digest, just as d did here. The code relies on that reset between chain steps, and I should confirm it. The same retyping has to happen in CarryAddDigest, which sizes its output buffer and finishes its hash the same way, and in KeyProvider.get. Any other caller that builds or passes the old s type also needs updating, and I still need to look at those before this compiles.

A test should fix the current behaviour. For a chosen digest such as SHA-256 and a set chunk length, check that getOutputLength gives the expected value. Check that signing a message and then running verification on that signature returns the same chain-end hash. Check that CarryAddDigest yields a known sequence for a fixed seed. Known-answer vectors recorded before the rename would show that nothing moved.